The quiz screen's ad code in LearnUrduQuizActivity refers to classes and methods with unclear names, such as K.g_2, X.a_2, s_2, and one-letter calls like MobileAds.b and bannerView.b. These do not match the public Google Mobile Ads SDK, so the screen cannot be read or built properly against the SDK. The answer-card highlighting also pulls its background resources from a dimension-ids holder, which is the wrong home for them. The screen should use the SDK's documented API and keep its current ad and quiz behaviour unchanged.

Right now the activity builds its request configuration with `new s_2.a_2().b(testDeviceIds).a()` and passes it to `MobileAds.b`. On a worker thread it calls `MobileAds.a(this, ...)` and then posts `loadAd()` to the UI thread. `loadAd` calls `X.a_2.b(...)` with a `new K.g_2.a_2().k()` request and an `X.b_2` callback. That callback overrides `b(X.a_2)` for a loaded ad and `a(l_2)` for a failure, and it installs a `k_2` full-screen callback that overrides `b`, `c`, `e`, `d` and `a`. Showing the ad goes through `interstitialAd.e(context)`, and the banner loads through `bannerView.b(adRequest)`. None of these names say what they do, and the file already imports `AdView` and `MobileAds` from `com.google.android.gms.ads`. Those two classes only make sense with their documented method names.

The fix is to map each unclear symbol onto the SDK's public one. `s_2` becomes `RequestConfiguration`, and its builder calls become `setTestDeviceIds` and `build`. `MobileAds.b` and `MobileAds.a` become `setRequestConfiguration` and `initialize`. `X.a_2` becomes `InterstitialAd`, with `load` and `show`, and `X.b_2` becomes `InterstitialAdLoadCallback`. `K.g_2` becomes `AdRequest`, built with `AdRequest.Builder().build()`. `l_2` becomes `LoadAdError`, and `K.b_2` becomes `AdError`. I choose the documented API over a local set of adapter classes that keep the odd names, because adapters would only hide the SDK behind another layer that nobody can check against its docs.

The callback mapping has to be exact, and the log strings next to each override tell me which is which. For the full-screen callback, `b()` logs "The ad was dismissed.", so it is `onAdDismissedFullScreenContent`. `c(K.b_2)` logs a failure to show, so it is `onAdFailedToShowFullScreenContent(AdError)`. `e()` is `onAdShowedFullScreenContent`, `d()` is `onAdImpression`, and `a()` is `onAdClicked`. On the load error, the format string "domain: %s, code: %d, message: %s" takes `b()`, `a()` and `c()` in that order. So `b` is `getDomain`, `a` is `getCode`, and `c` is `getMessage`, and `c()` also feeds the `Log.d` call. If I got the dismiss and fail-to-show mapping wrong, `interstitialAd` would still be cleared in both cases, but the logs would mislead.

The behaviour around these calls must not move. `interstitialAd` stays static, so a loaded ad outlives the instance. `adIsLoading` is set before the request and cleared in both load callbacks, and both dismissal and failure to show still null the field. `showInterstitialAd` still nulls the field right after showing, so the same ad is never shown twice.

In the quiz highlighting, the eight `setBackgroundResource` calls use `DimenIds.correctBackground` and `DimenIds.wrongBackground`. Backgrounds are not dimensions, so I point these at a holder named for card backgrounds and drop the `DimenIds` import. No import is added for the new holder, so it probably sits in this package. I still need to check that it exists and carries the same drawable ids.

The same unclear ad symbols appear in the sibling activities LearnEnglishinUrduMainActivity and LearnDetailActivity, and in MainActivity. They need the same renaming with the same callback mapping, or the project will not build consistently. A build against the SDK is the first check. Beyond that, a test should confirm several things: a second `loadAd` call while an ad is held or loading does nothing, and a failed load clears both fields so the next call can retry. Dismissal or a failure to show should clear `interstitialAd`. Tapping a wrong card should give it the wrong background, and the correct card should still get the correct background.